When a user asks for a verification code on the account input screen, by phone SMS or by email, no loading indicator appears while the request is in flight. The presenter hides the loading state just when it should show it. The spinner should be visible while the code is being sent and go away once the request finishes, fails or is cancelled.

In the send-code flow of AccountInputPresenter, both the phone branch and the email branch validate the input, clear any error with showError(""), and then call hideLoading() right before calling accountInputModel.v2pSendCodeSms or v2pSendCodeEmail. Nothing shows a spinner, so the user gets no feedback during the network call. This looks like a copy slip. The fix is to call showLoading() in both branches before the request. Hiding then has to happen somewhere that covers every way out: after the when block, before onViewReady(), on the normal path, and at the top of the catch block for exceptions.

A finally block could do the hiding too, but the catch needs its own handling anyway. Because it catches Exception, it also swallows coroutine CancellationException. So I hide loading first and then rethrow a CancellationException, so cancellation still propagates instead of being turned into a null return with an error message. When validation fails, showLoading is never called, so the extra hideLoading on that path should be harmless. Tests should check that showLoading comes before the send call in both branches, that hideLoading is called after success and after a thrown error, and that cancelling during the request rethrows the exception after hiding loading.